Alert dialogs created without a title (those built through the overloads that pass -1 as the title id) still show an empty title area at the top, because the title view is made visible no matter what. These dialogs should show no title area at all, so untitled confirmations look clean and the doc comment matches what users actually see.

Right now the full `showAlertDialog` overload always calls `dialog.setTitle(titleID)` on the `FreeAlertDialog`. The shorter overloads pass -1 to mean "no title". The existing doc comment even says `setTitle(int)` always makes the title visible, so -1 ends up as a visible but empty title strip. The sentinel exists, but nothing along the way honors it.

I'll branch in `DialogUtil`: when `titleID` is -1, call `setTitle((String) null)`, otherwise call `setTitle(titleID)` as today. The cast is needed so the null reaches the String overload. I still need to confirm that `FreeAlertDialog.setTitle(String)` hides the title view for a null argument. If it doesn't, this call alone won't fix anything. Changing `setTitle(int)` to treat -1 specially would also work, but it would change that method's contract for every other caller, so I'll keep the change local to this helper. I also need to split the chained `setTitle(...).setMessage(...)` call so the message and button setup runs after the branch. A test should check that a -1 title leaves the title view hidden and that a real title id still shows the title.